When single-item equipment (dandian) is added to the selection, the lease time from CarMoviesPackageActivity.date_text is only recorded on items that were already selected before. New items go in with no lease time. Every added item should carry the current lease date.

Separately, when a request on this screen fails, the error tip shows the message from the wrong response object. Users should see the error text from the response that actually failed.

In the loop over dandianlist, I call setLease_time(CarMoviesPackageActivity.date_text) only inside the inner loop, and only when the product number matches one already in FdApplication.dandianlist. That is the branch where the new item's quantity is merged into the existing entry, so setting the time there does little. A new item that has no match (yiyang stays false) and is probably appended afterward never gets a lease time. The fix is to set the lease time right after the item is fetched, before the inner loop, so every item has it whatever happens next. I leave the merge logic as it is. It is worth checking whether the merged entry, appTianJiaDanDian2, should also take the new date. A test should confirm that a product added for the first time has its lease time set.

In the failure branch near line 1307, the error tip reads appApiResponse.getMsg(). That branch belongs to the appRespondeRet1 response, so the tip probably shows a stale or empty message, or fails if appApiResponse is null there. I switch it to appRespondeRet1.getMsg(). After the tip, clearing the list and showing errrbutton stay as they are.